Several fields in the solver canvas have names that say the opposite of what they hold, which makes the key handling, the splash screen and the script interpreter's if/repeat logic hard to follow. The flag for the splash screen is called `visible`, the pending-key flag is called `isLoadingFile`, the last key code is `selectedButtonType`, the failed-condition flag is `autoScale`, the repeat return stack is `coefficientBuffer`, and the right-hand side of a comparison sits in `maxX`. The fields should be named for what they do, with behaviour unchanged. The startup test reads the splash flag, so its public name changes.

Today the canvas starts with `visible` set to true. While it is true, paint draws SplashScreen and returns, and the first keyPressed only clears the flag and repaints. After that, keyPressed stores the raw key in `selectedButtonType`, sets `isLoadingFile` and repaints. For keys -1 to -4 it also starts a SolverKeyRepeatTask timer. The tick method sets `isLoadingFile` again once idleTicks reaches 10. Paint sees the flag, clears it and calls handleKeyAction, which branches on `selectedButtonType` for digits 2, 4, 5 and 8. None of this has anything to do with loading a file or with button types. The names get in the way of anyone reading the key path.

The script interpreter has the same trouble. The if handler evaluates the comparison, then sets `autoScale` to true when the condition fails and the body is skipped with findBlockEnd. skipElseBranch checks that flag, and if it is set it clears it and returns early. The repeat handler pushes index + 1 into `coefficientBuffer[depth]` after incrementing depth, and the until check pops by decrementing depth or jumps back through `coefficientBuffer[depth]`. The comments already call it a 20-slot stack where slot 0 is never written. Every comparison pits `leftOperand` against `maxX`, and `maxX` is written by the operand parsers with `result`. It is the right operand, not an x-range bound.

I am doing this as a pure rename, not a restructure. Every read and write keeps its place. `visible` becomes `splashShown`, `isLoadingFile` becomes `keyPending`, `selectedButtonType` becomes `pressedKey`, `autoScale` becomes `conditionFailed`, and `coefficientBuffer` becomes `repeatStack`. The comments that name these fields need the same update, including the keyPressed doc and the note in the until handler. I could have split the if/until comparison code into a shared helper, since the six operator branches repeat almost the same logic. That would mix a behaviour-risky refactor into a naming cleanup, so I am leaving the branch structure as it is.

`maxX` is the one case where I drop a field instead of renaming it. The writes after evaluating a comparison's right side and the reads in every branch move to `rightOperand`, and the `maxX` declaration goes away. I still need to check that `rightOperand` is declared as a double, and look at every other place that reads or writes it. That way folding the two together does not overwrite a value that some other code expects to survive across a comparison. If it does, a separately named field is the fallback.

The other edge cases are visibility and external users. These are all public fields, so I need to search the project for any other reader of the old names, not just this class. `maxX` in particular may be referenced by plotting or range code. Its old name suggests it once meant that, and I need to check whether anything outside the comparison logic still relies on it. The reset path that allocates a fresh 20-entry array for the stack keeps its size. The nesting limit of 19 stays as it is.

For tests, the startup test must assert `splashShown` is true after Emulator.start and false after the first key, with screenMode still 1. That pins down that the first key is consumed by the splash. Beyond that, tests that run scripts with if/else and nested repeat/until should show results are unchanged. They should check comparisons with >=, <=, != and =, and a failing if that skips its else handling correctly.